The patient screen tests tap rows, unregister labels and studio entries with a raw click followed by a looper idle. Back-to-back taps in one test can be dropped, which makes these tests flaky. Every such tap needs to reliably reach its handler.

In SearchPatientTest the test taps the unregister label on "王小明", confirms the dialog and waits for the toast. It then taps the same row and expects PatientDetailActivity to open. Each tap is `performClick()` followed by `idle()`. The app guards its handlers against repeated taps; the test base imports `CheckDoubleClick`. Two taps close together in test time can probably be ignored as a double click, so the second navigation sometimes never happens. Copying a wait after every click into each test would spread the same fix across many files.

I'll add one `tap(View)` helper to the shared test base. It clicks the view and runs the looper in a way the guard accepts. I'll use it in SearchPatientTest, in PatientListTest's row and label taps, and in PatientBase's studio entry opener. The group header click in PatientListTest stays a plain click for now and still needs a look. The tests should pin down that the second tap in a test still starts PatientDetailActivity with the right "PID" and finishes the search screen.